ServiceAndViewModelFactory currently produces ProfileDetailService instances. It should instead supply ChatErrorCodeMessagesUseCase, built from the same two dependencies, so that consumers injecting the chat error-code messages use case get it through this factory. Sibling factories are being retargeted to chat use cases the same way.

ServiceAndViewModelFactory implements Factory<ProfileDetailService>. It holds a Provider<ErrorLabelRepository> and a Provider<ProfileDao>, and get() builds a new ProfileDetailService from both providers on every call. The wiring to the providers is fine. Only the produced type is wrong: the error-label repository and profile DAO are meant to feed ChatErrorCodeMessagesUseCase. NoArgSingletonFactory2 is being moved from SimpleService to ChatCodeUIUpdateUseCase in the same way, so I'm keeping the approach consistent: change the generic type argument, the return type of get() and the constructor call, and leave the fields and constructor as they are.

The comment about asking both providers on every call still holds, so I only rename the type in it. ChatErrorCodeMessagesUseCase needs a constructor that takes (ErrorLabelRepository, ProfileDao) in that order, and I should check that. I also need to check any module or component that still expects this factory to yield ProfileDetailService. A test should confirm that get() returns a ChatErrorCodeMessagesUseCase and calls each provider once per call.